There is no end-to-end coverage of what happens when a user removes a Care band from its detail screen. The expected behaviour is that the local device row is marked for deletion and the pending pairing request is cleared. The band must stay on the cloud until the next sync, and after the user pulls the dashboard to sync it must be gone from the cloud. Without a test that exercises the real screens and a real cloud account, a regression in deferred deletion could leave stale devices attached to a member's cloud profile.

The Care band test class already drives real activities through `Screens` against a registered `CloudAccount`. In setup it adds a member named Alice with `account.addMember`, but the returned value is discarded. To seed a Care device on the cloud for Alice I need her cloud member ID, so I'll keep that return value in a field, `aliceOnCloud`. That is the only change to setup.

The scenario I want to cover runs as follows. A Care device already exists on the cloud for the member. The user logs in, opens My Devices, taps the row, and lands on `CareDeviceDetailActivity`. There they tap the disconnect button and confirm the dialog. After that the app should return to `MyDeviceActivity`. The local device from `SyncFlow.dataManager.getDeviceByType(..., DeviceType.Care)` should carry `EditAction.delete` as its modify state instead of being dropped outright, because the sync has to know to tell the cloud. The `pairing_request` entry in the `MelriDor_CARE` preferences should be an empty string. The cloud should still list the device at this point. Only after a sync should it disappear.

I'll seed the cloud by POSTing straight to the members/devices endpoint under the account's gid, rather than pairing a device through the app. This keeps the test about removal only. It also gives the app a device it must learn about at login, which is the realistic starting state. The payload carries the member ID, the product line, the `CareBand.ADDRESS` MAC, and minimal details. Whether login actually pulls that device into the local list is something the test checks implicitly, because `list.getChildAt(0)` has to open the Care detail screen.

Triggering the sync is the awkward part. The dashboard syncs on pull-to-refresh through its `RefreshableView`. I could call some internal sync method directly, but then the test would skip the gesture path that users actually take. So I'll add a `pullToSync` helper. It dispatches a down, two moves far down the screen, and an up, as `MotionEvent`s stamped with `SystemClock.uptimeMillis`. Then it settles the looper repeatedly, up to 100 times, until the refreshable view reports `STATUS_REFRESH_FINISHED` and its progress bar reaches 100. The helper reads `refreshableView` and its `progressBar` directly, so those fields need to be reachable from the test. That still needs a check. The loop is bounded, so a stuck refresh fails on the final cloud assertion rather than hanging.

Before syncing, I press back from My Devices and settle, so the dashboard is the front screen that receives the gesture. The move distances, from 200 down to 800 and then 1400, are chosen to exceed whatever pull threshold the view uses. If that threshold is tied to screen density it may need adjusting.

The test should pin down the deferred semantics specifically. The device is still present on the cloud right after the confirm, and absent after the sync. The local state is `delete` and not missing. The pairing request is cleared to an empty string, with the default "-" distinguishing a cleared value from one that was never written. Each screen assertion includes the log so a failure shows the navigation history.